In the link list adapter's click handler, the LinkInfo pulled from the title view's tag is held in a variable named `pack`. The name does not match its type and reads like leftover from other code, which makes the handler harder to follow. I'd like it renamed to something that says what it holds, with no change in behaviour.

Right now `onClick` finds the base layout of the clicked view and looks up `txtTitle`. It casts that view's tag to `LinkInfo` and keeps it in a local called `pack`. It then sends `pack` to `onLikeClick`, `onDetailClick` or `onItemClick`, depending on the view id. Clicks on `txtStatus` match no branch and are ignored. The only problem is the name: `pack` says nothing about a `LinkInfo`. I'll call it `info`, which fits the type and how the other handlers talk about it.

The rename only touches this method's local, so none of the branches, ids or listener calls change, and the "ignored txtStatus" comment stays as it is. Alongside this I'm doing similar small cleanups in the other activities: a redundant pair of parentheses around the `new TabInfo(...)` argument, and renaming the categories array to `linkCatsOb`. No new tests are needed. The existing click behaviour should still send the same `LinkInfo` to each listener method.